Reading the encrypted init.rc user-id file in AppInit fails on the standard JVM: the cipher is requested as "DES/ECB/PKCS7Padding", a name the provider does not accept. Decryption should work and match the cipher used to write the file.

AppInit builds its SecretKeySpec with the full transformation string "DES/ECB/PKCS7Padding" as the key algorithm, when it should just be "DES". It then calls Cipher.getInstance with that same string. The JVM's standard provider names this padding PKCS5Padding. The NoSuchAlgorithmException and NoSuchPaddingException are only caught and printed, so CryptoUtil.cipher probably stays unset and the later decode fails. For DES's 8-byte blocks, PKCS#5 and PKCS#7 padding produce the same bytes, so switching names still reads files written with either name.

I could just correct the string in place. I'd rather read one shared TRANSFORMATION constant from CryptoUtil, which also holds the encrypt and decrypt helpers, so the two sides cannot drift apart again. I'll keep a comment explaining the padding name. The key bytes from "CHANGEME" are 8 long, which matches DES's 8-byte key. Any other place that still uses the PKCS7 name needs a look. A test should encrypt with CryptoUtil and decrypt through AppInit's path, and check that the round trip returns the original bytes.